Across the app, events are pushed into subjects and relays under a mix of names: a terse `c(...)` in generated bindings, `send(...)` in some, `accept(...)` in others. Readers can't easily tell these are the same operation. This emission should be spelled one consistent, readable way everywhere, starting with the card registration form's click handlers.

In the card form binding's click handler, three branches push `AnalyticsEvent.INSTANCE` through a view-model stream. For i == 2 it goes to `getFinishEvent()`, for i == 5 to `getNavigateEvent()`, and for i == 7 to `getRetryEvent()`. Each fires only when the model is non-null and, for the first two, when `enabledRead` holds. All three call a method named `c`. That says nothing to a reader, and it differs from the `send` and `accept` calls used for the same kind of push in other files. I want every emission to read as `onNext`, the standard RxJava observer name.

I'm only changing the method name. The guards, the order of the field resets before the retry emission, and the `createRegistration(true)` subscription all stay as they are. Before doing this, I need to confirm that the types returned by `getFinishEvent`, `getNavigateEvent` and `getRetryEvent` actually expose `onNext`. If any of them is a relay type that lacks it, the declarations or a small adapter have to change too. The same goes for the other bindings and format actions that switch over at the same time. A test should check that clicking finish, navigate and retry with an enabled model still delivers exactly one event to a test subscriber, and that a null model delivers nothing.